Several screens look up their child views for view binding through an unclear helper, `com.bumptech.glide.c_2.q`. That ties UI code to an image-loading library's internals for something unrelated to images. These screens include the assessment bottom sheet, the symptom description dialog and the CoWIN appointment and OTP screens. They should use the standard AndroidX child-view lookup instead. Behaviour must stay the same, including the "Missing required view" failures.

Right now `AssessmentBottomSheet.onCreateView` inflates `sa_widget_bottom_sheet` as a `LinearLayout`. It then finds `container`, `img_close` and `toolbar` via `com.bumptech.glide.c_2.q(id, root)`, casts the first two to nullable types, and throws a `NullPointerException` naming the resource if one is null. The helper takes the id first and the root second, and its name says nothing. It probably does the same job as `ViewBindings.findChildViewById`. I'll switch to `ViewBindings.findChildViewById<android.view.View>(root, id)` with arguments in root-then-id order, and keep the casts and the null-or-throw handling exactly as they are. Typing the generic as `View` and then casting means the existing nullable casts stay the only place types are checked, so a wrong type still fails with the same ClassCastException.

The same substitution goes into `SymptomDescDialog`, `CowinAppointmentConfirmationActivity` and `CowinOTPActivity`. There, the `c_2` import becomes `androidx.viewbinding.ViewBindings`. Any remaining callers of `c_2.q` still need a look. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still throws with the "Missing required view with ID:" message.